Picking a licence document whose type can't be recognised from its extension, such as a ".scan" file, breaks the Get Listed submission instead of uploading it. Any picked file should be sent regardless of its type. Also, when a submission finishes or fails, the progress dialog should be closed properly rather than just hidden.

In getFileRequest, the value from getMimeType(path) goes straight into MediaType.parse. For an extension with no known type, getMimeType probably returns null, and parsing null most likely throws while the multipart request is being built. A single unrecognised attachment, like permit.scan next to license.pdf, would then stop the whole submission. I could filter such files out when they are picked, but the listing still needs the document. So I'll keep every file and label any with an unknown type as "application/octet-stream", which describes generic bytes. Known types like PDF keep their detected type.

Separately, both onResponse and onFailure call progressDialog.hide(). That only makes the dialog invisible: it stays attached to the activity, which can probably leak its window once the activity goes away. dismiss() closes it for good. I'll update the comment that says the dialog is only hidden. The test should pick one PDF and one ".scan" file, then assert that the stored "license_0" ends with "file_2.scan" and "license" still ends with "file_1.pdf".